The weekly view's count of days where pass beat goal disagrees with the chart. A day that exactly meets its goal is not counted, yet a day with goal 0 and any pass is. The count should include exactly the days the chart draws as met.

Right now the loop checks pass > goal before goal is bumped from 0 to 1, the guard against dividing by zero. Two things go wrong. A day where pass equals goal draws a full 600-height bar but is left out of the count. A day with goal 0 is counted whenever pass is positive, even though the division code treats such a goal as 1. The count and the bar follow different rules. I'll move the check after the zero guard and make it pass >= goal. The count then uses the same goal value as the height calculation, and a day with goal 0 and pass 0 is not counted. The class comment needs to say "met" instead of "beat".

For edge cases, goal 0 with pass 1 still counts, since it draws as 600 against goal 1. Goal 0 with pass 0 does not count. A test should cover equal pass and goal, goal 0 with pass 0, goal 0 with pass 1, and pass one below goal. I still need to check whether other files or tests assumed the strictly-greater rule.